The skill editing and order screens in the user centre module no longer build against the current shared APIs. The view-model success and error callbacks, the submit dialogs' confirm hook and the base activity's layout id have changed shape, and the callers still use the old forms. The screens need to compile again and keep their current behaviour.

In SkillEditImageActivity, the getSkillConfig success block assigns `this` to skillConfigBean. The upload callback wraps `this` into the screenshot list. The submit error handler is passed as `failed` and reads `errorMessage` from its receiver. The confirm listener is attached through `setOnConfirm`. All of this assumes receiver-style lambdas and a Java-style setter. The shared view-model now probably hands the result to the lambda as a parameter and names the error argument `error`. SkillSubmitDialogFragment probably exposes `onConfirm` as an assignable property. So each call site has to read `it` and assign the property. Wrapping the new signatures to keep the old syntax would only hide the mismatch.

Behaviour must stay as it is. A failed config fetch still leaves skillConfigBean null. An upload still replaces the screenshot list with the single newest image. The screen still closes only once the dialog is confirmed. The same fixes are needed in SkillEditVoiceActivity, SkillEditContentActivity, EditSkillDetailsActivity and MyRushOrderFragment. EditSkillDetailsActivity also needs the SkillInfoBean `name` field and the renamed binding views. A test should pin down that the error toast shows the error's message and that finish() runs only on confirm.